In the editions screen, the list of editions is sorted twice: once to find where the selection indicator sits, and again to draw the tabs. Both places have to follow the same order or the indicator ends up under the wrong tab. Sort once and use that single order for both, so the two cannot drift apart.

Right now the composable calls editions.sortedWith(CardComparator()) in two places. One call computes selectedIndex, which sets the indicator's animation target of selectedIndex times indicatorWidth. The other drives the forEachIndexed loop that draws each tab and marks it selected by id. Both calls happen to use the same comparator, so the results match today. But nothing ties them together. If someone changes one of them, say a different comparator or a filter, the indicator will slide under a different tab than the highlighted one. Sorting twice also does the same work twice on every recomposition.

I'll sort once into a local sortedEditions next to selectedIndex, add a short comment that the editions are drawn in this order, and have the drawing loop iterate that same list. The fallback that gives index 0 when no id matches stays as it is. The indicator width still divides by editions.size, which the sort does not change. A test should check that when the selected edition is not first in the input, the indicator offset matches the position of the highlighted tab.